The in-game overlay and the game menu each keep their own copy of the same two digit sprite tables: the large score digits and the small digits used for the timer. Because the tables are duplicated, a change to the digit artwork or sprite IDs must be made in two places, and the score and timer can easily end up looking different from the menu. There should be a single definition of these digit sprite sets that both the menu and the overlay draw from.

At present, Overlay.draw() renders the score with a private `digits` array (sprites 360–369). In time mode (GameOptions.selected == 1) it renders the minutes and seconds with a private `smallDigits` array (349–358). GameMenu holds the same two tables as private `scoreDigitSprites` and `smallDigitSprites`, with identical values. Nothing links the copies, so they can silently drift apart.

I'll make GameMenu the owner. Its two arrays become public static final, and Overlay drops its own copies and refers to GameMenu.scoreDigitSprites and GameMenu.smallDigitSprites. Another option would be a separate holder class, or adding them to SpriteTables, which Overlay already uses for ballFrames. But the menu already has these exact tables, so exposing them is the smallest step. The cost is that Overlay now imports com.game.PoolMania.menu.GameMenu, a small scene-to-menu dependency. Marking the fields final fixes the references, but the array contents can still be changed by any caller. That is acceptable as long as the tables are only read. I'll check that neither class writes to them.

Rendering has to stay identical. Every DigitRenderer call keeps the same positions, spacing, digit counts and trailing flags. The score still uses the large set, and both timer fields still use the small set. Since the values are identical, a check that the overlay draws the same sprite IDs for a known score and a known clock value, before and after, pins this down. Any other users of GameMenu's fields need a quick look, though widening access breaks nothing.